The calculator screen's setup and rate-solving code carries redundant constructs: number formats go through throwaway local variables that shadow the fields, and a needless numeric cast. This clutters code that readers must trust around locale handling. It should read plainly with unchanged behaviour.

Today the setup creates a local wholeNumberFormat and a local decimalFormat, each from NumberFormat.getInstance(Locale.US). It then copies each into the field of the same name through this. The locals shadow the fields and add nothing, so I assign the fields directly. Both formats stay US-locale, as the nearby comment about commas for thousands and periods for decimals requires. In the rate-solving branch, the result of loanMath.solveRate is cast to double before it is stored in balloonValue. The assignment already converts any numeric result to double, so dropping the cast changes nothing.

The same tidy-up, removing redundant casts, a duplicated parse and a needless Objects.requireNonNull, goes into the other screens too. No test should see any change. The existing behaviour worth pinning is that "1,234" still parses back through these formats, and that a solved rate greater than 0 is still shown.